Banner and interstitial ads never appear unless the AppLovin SDK reports itself as initialised at the moment a screen asks for them. When the SDK is not ready yet, for example early in startup, the banner slot stays empty and no interstitial is shown. Non-activated users should see ads whenever a screen requests them, while activated users (the yearly activation preference) still see none. It also matters for tests, which need a banner to appear before activation and disappear after it.

Right now loadAppLovinBanner clears the container and then returns early if either Prefs.getActivationYearly is set or AppLovinSdk.getInstance(context).isInitialized is false. loadFBInterstitialAndShow has the same two-part guard. So any screen that opens before BrowserApp's initialisation finishes, or in an environment where it never completes, gets no banner and no interstitial, even though the user is not activated. The class comment even says this is expected behaviour. I want the activation flag to be the only thing that decides.

My plan is to drop the isInitialized half of both guards, remove the AppLovinSdk import that then goes unused, and reword the KDoc so it no longer promises that nothing loads before initialisation. I am not adding a wait or retry until the SDK is ready. The MaxAdView and MaxInterstitialAd construction already sits in try blocks, and the comment says a failed load leaves the screen as it is, so letting the load start early looks acceptable. I should still confirm that constructing these objects before initialisation does not throw anything the try blocks miss.

One edge case is that container.removeAllViews still runs before the activation check, so an activated user's container is emptied. That is the behaviour I want. A test on the video list should show one child in R.id.container before Prefs.putActivationYearly and zero after. For that to hold, the test base has to reset VionUtils' cached sharedPrefs between tests so one test's activation does not carry into the next. BrowseTest may also need a taller screen, because the banners now take up room above the lists.